Loading the station tracks of a scenario fails: the query that reads them stops with an ambiguous-column error on "UUID", so the tracks cannot be read. The tracks, each with its own UUID, should load again, since the rest of the scenario depends on them.

The track query in DBConnector selects from "tblBinarioStazione" and joins "tblBinarioStazioneCodice" and "tblLocalita" to filter on "IDScenario". Most selected columns are written without a table name, including "UUID". Another joined table probably also has a "UUID" column, most likely "tblLocalita". That makes the bare reference ambiguous, so the database rejects the statement. Even if it did not, the value might not be the track's. The fix is to qualify it as "tblBinarioStazione"."UUID", the way "IDLocalita" and "IDBinarioStazione" are already qualified. Renaming or dropping the column elsewhere would break other readers of the schema.

The other bare columns, such as "Nome", "Lato" and "IDTipoCodice", still need a look against the current schema. Any of them that now exists in two joined tables fails the same way, and qualifying the one I know about does not fix that. A test should build a scenario on a freshly migrated database and load its tracks. It should check that the query runs and that each track gets the UUID stored on its own "tblBinarioStazione" row, not the station's.